Deleting a shopping list, or an item in one, goes through an endpoint whose annotation is an unclear `b_2` type from `lj`, not a recognised Retrofit HTTP method. These delete calls should be issued as standard Retrofit DELETE requests, so removal behaves like the other endpoints.

In ShoppingListService, `delete(patient, id)` is annotated with `@b_2(PUBLIC_API_SHOPPING_LIST)`, imported from `lj.b_2`. Every sibling method uses real Retrofit annotations from `retrofit2.http`, such as `@POST`, `@GET` and `@PATCH`. What `b_2` is remains unclear, and Retrofit probably only accepts its own method annotations. So this delete call likely fails when the service is built or at runtime, or does not send a DELETE. ShoppingListItemService has the same problem on its `delete`.

The fix is to swap in `retrofit2.http.DELETE` on both methods and import it in place of `lj.b_2`. Paths, `@Path` parameters and the `Single` return types stay as they are. Afterwards I still need to look for other uses of `lj.b_2` in the project. A test against a mock server should check that each `delete` sends a DELETE to the expected path with the patient and id filled in, and parses the response body.